POAQaHomeActivity subscribes to and unsubscribes from the event bus through calls named n and r. These names hide what the calls do. Other classes are being moved to the readable register/unregister/post names. This activity should use those names too, so the LoginAccountEntity subscription is clear and stays consistent with the rest of the code.

In initData the activity calls EventBus.getDefault().n(this, "onUpdateUI", LoginAccountEntity.class), and in onDestroy it calls r(this). From the arguments, these are a registration by method name and its teardown, but the names do not say so. The same work elsewhere now reads register, unregister and post. Examples are CircleHomeActivity, UploadIDCardPhotoActivity and LivePlayerView, and the MineActivity code that posts the LoginAccountEntity this class listens for. So I'm renaming the two calls here to register and unregister with the same arguments.

Behaviour should not change. The "onUpdateUI" string still has to match the handler method. Since the handler is found by name, it probably needs to stay public and unrenamed. The pairing with onDestroy stays as it is. A useful check is that a LOGIN LoginAccountEntity posted from MineActivity still reaches onUpdateUI while the activity is alive, and not after it is destroyed. I still need to confirm that the EventBus class in use actually exposes register with this three-argument form.